FbGlideAdapters.loadImage has several overloads that differ only in their trailing arguments: an error drawable, a corner radius, or a radius plus a corner type. Call sites are ambiguous because of this. The loader should offer one clearly named entry point per behaviour, and every binding should call the one it means.

In this binding, the goods image loads through the five-argument loadImage, passing a placeholder drawable, radius 3 and type 6. That overload only forwards to loadImageWithCornerFlags. The four-argument forms forward to loadImageWithError or loadImageWithCorner, depending on whether the fourth argument is a Drawable or an int. Which one runs depends entirely on overload resolution by argument type, so a reader cannot see the intent at the call site. I plan to delete the three forwarding overloads and keep only the three-argument loadImage. I won't add more overloads. Each caller will then name its target directly, and the arguments stay exactly the same, so the behaviour stays the same.

Deleting the overloads breaks every caller that still uses them. Each binding has to be moved to the matching named method: the item list, order list and faddish goods bindings are among them, along with this one. Other call sites probably need a search too. A test should check that this goods image still loads with radius 3 and corner type 6 and falls back to default_icon_default_mid.